The defocus save runnable is hard to read. Its local names only echo the call or API they come from: the defocus library's return code is held in a variable called doDefocus, and the capture time is called currentTimeMillis. The API-level check compares against the bare number 21. Across the camera code, the same kind of checks use 19 and 21 with no names. I want clearer local names and named version constants in place of the magic numbers, with no change in behaviour, so the save and media-record paths are easier to follow and review.

In DefocusSaveRunnable, the runnable calls defocusLib.doDefocus on the path, or uses 0 when there is no library. It logs the timing and the return code. If the code is non-zero it sets pictureCount to -1, and then it checks whether the file exists. Below API level 21 it also does the following:
- restores EXIF on imagePath
- inserts a media record with the current time
- broadcasts the new picture
- stores the URI in imageUris slot 2 and in the model

The variable doDefocus shares the method's name, and currentTimeMillis shares the System call's name. Neither says what the value means, so I'm renaming them to result and dateTaken. The bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch stays exactly the same.

I'm keeping this to renames and constants and not touching the logic. That rules out two tidy-ups the comments seem to invite. I'm not making the file-existence check depend on result, and I'm not moving the pre-21 media work into DefocusView. The comments describe the current behaviour as deliberate: a non-zero result ends the capture, but the file is still reported. That is worth keeping until someone decides otherwise. The DefocusView branches that use >= 21 and < 21 must stay paired with this runnable's < 21 check, so that exactly one side inserts the media record. They need the same constant treatment. The KITKAT (19) checks in the panorama starters and ShowThumbnailRunnable get the same treatment. Other callback and listener locals with generic names get meaningful ones too.

There is nothing new to test. The existing behaviour should still hold at both sides of the API boundary. At SDK 20 the runnable inserts the record into slot 2, and DefocusView does not call insertFinalImage. At SDK 21 it is the other way round. A non-zero library result should still set pictureCount to -1 and still report an existing file.